In the library list adapter, getView names its local variables as if they were fields: mLayout, mImageView, mTextView and mImageDelButtonView all carry the m prefix that the class otherwise uses for real members such as mLayoutInflater, mLibraryList and mActivity. Readers cannot tell at a glance what is per-call state and what is adapter state, which makes the row-binding code easy to misread. The wanted outcome is a getView whose locals follow normal local naming. Behaviour must not change at all: same inflation, same icons, same text, same hidden delete button.

getView reuses convertView when it exists and inflates R.layout.nas_list only when it is null. It then looks up three children by tag ("image", "text", "delete"), chooses an icon from the service type, builds the title and hides the delete icon with INVISIBLE. All of that works. The issue is that the four locals use the m prefix. Here that prefix marks fields: mLayoutInflater, mLibraryList and mActivity are read as members. A reader can take mLayout or mTextView for adapter state that carries across calls, which is the wrong model for a recycling adapter.

I will rename the locals to row, imageView, textView and deleteButtonView. Pulling in a ViewHolder or changing the findViewWithTag lookups is out of scope. Either would change how rows are bound, while the goal is readability with the same behaviour. The rename is purely lexical. Each new name is used only inside getView. The unprefixed names must not clash with any parameter or field, and since I don't see any such members in this class, shadowing is probably not a concern. I'll still check the rest of the class. The null check on convertView stays as it is. The null-library branch keeps its log message and placeholder text unchanged.

The same cleanup applies elsewhere in the related changes: in KeyBoardUtil, the parameter named like a field becomes text, and a redundant temporary in WebAxsAppInfo goes away. Nothing here needs a new test. Any existing adapter test should still pass unchanged, confirming that the icon per type, the FILE title with the device name on a second line, and the invisible delete button are the same as before.